Listing saved games in QueryDeJogos leaves the query cursor open after its rows are read. The database is closed, but the cursor is not. That can leak resources and trigger warnings about unclosed cursors. The cursor should be released as soon as the list is built, and a test should confirm it.

In QueryDeJogos, getArrayList walks the cursor row by row. For each row it builds a string of the form id>nome>jogos>tipo>data>hora, and after the loop it calls db.close(). The cursor itself is never closed, so it holds its window until it is garbage-collected. My fix is to call cursor.close() right after the loop ends and before db.close(). That way the cursor is released while its database is still open. The result list is built from plain strings, so closing the cursor does not affect what is returned. It might seem enough to rely on db.close(), but that does not mark the cursor as closed.

In QueryDeJogosTest, the deletion test calls consulta() fresh for each check. I need to keep one QueryDeJogos instance, call getArrayList on it, and assert that its cursor field reports isClosed(). That means importing assertTrue. The test should also keep the expected list after deleting id "2", so the row ordering does not change.